When a call on the entrada-orders manager (and the other manager stubs) gets back a user exception whose repository id is not one the operation declares, the client stub carries on as if the reply were normal. It then reads a result or fills holders from the rest of the exception body, or simply returns. Callers can end up with garbage values, confusing marshalling errors, or a call that looks like it worked. Every such reply should surface as a CORBA `UNKNOWN` system exception that names the unexpected id, while declared exceptions keep mapping to their typed classes.

In each operation of this stub, when the reply is flagged as a user exception, the code reads the repository id into `$str` and compares it against the ids the operation declares, such as `IDL:DravoDex/NoAdmisibleExcepcion:1.0` or `IDL:DravoDex/ElemInexistenteExcepcion:1.0`. On a match it throws the helper-read typed exception. If nothing matches, control simply leaves the "is user exception" block. What follows assumes a normal reply. Depending on the operation, that means reading `__result` from `$in`, overwriting a holder such as `ordenEntrada.value` with `GarmeTo.InfoOrdenEntradaHelper.read( $in )`, or going straight to `normalCompletion()` on a `ServantObjectExt` and returning.

That fall-through is the bug. At that point `$in` sits just past the exception id, so what gets decoded is the body of some other exception read as a result type. At best this fails with an opaque marshalling error. At worst it yields plausible-looking garbage. For void operations the call returns normally and the failure disappears, and a `ServantObjectExt` is told the call completed normally when it did not. An undeclared id can reach the client whenever the server side is newer or raises something outside the IDL contract. The client has no way to decode it, but it must not pretend it succeeded.

The fix that matches the CORBA mapping is to end each chain of id comparisons with an unconditional `throw new UNKNOWN("Unexpected User Exception: " + $str)`. Unlisted user exceptions are meant to reach the caller as the `UNKNOWN` system exception. Putting the id in the message keeps the one useful piece of information for diagnosis. I considered throwing `MARSHAL`, or skipping the body and returning defaults, but the first misdescribes the fault and the second hides it. `UNKNOWN` is a runtime exception, so no operation signature changes. The unqualified name needs `org.omg.CORBA.UNKNOWN` to be imported in this file, and I still need to check that the import is there or add it.

The same gap exists in every operation here: roughly twenty blocks, some ending on `NoAdmisibleExcepcion` and two on `ElemInexistenteExcepcion`. So the throw goes after the last comparison in each one, whatever that last id is. Several sibling stubs have the identical shape (facturación, crossdocking, versiones, usuario, recepción, reubicaciones, tipos de operación and others) and get the same treatment, fully qualified where those files don't import it. The balanza stub checks its flag differently and needs its own condition. I also want to confirm how the surrounding handlers treat a freshly thrown system exception. Other stubs' comments say completion is reported as exceptional in a handler, and this stub probably does the same. If so, `ServantObjectExt` should now get `exceptionalCompletion` rather than `normalCompletion` on this path.

Edge cases are mostly about ordering. The new throw must come only after every declared id has been tried, so typed exceptions still win. It must also stay inside the exception branch, so normal replies are untouched. Because it fires before any result or holder read, holders like `ordenEntrada` keep the caller's value instead of being overwritten with junk. An empty or odd id string still just ends up in the message.

A test should drive a reply whose exception flag is set with an id no operation declares, and assert that the caller sees `org.omg.CORBA.UNKNOWN` whose message contains that id. It should assert that no result is returned and that an INOUT holder is left unchanged. It should assert that a void operation no longer returns silently. A companion case should send each declared id and confirm the matching typed exception still arrives. If the collocated path is exercised, the test should also check which completion callback the servant object receives.